When an alarm-close event arrives on the alarm list for an alarm that is not in the list, the screen crashes. This can happen when the alarm was deleted, or the list has not loaded yet. The list should ignore such events and only switch off alarms it actually shows.

Right now the AlarmFragment handler for the close event looks up the row with adapter.indexOfId on the closed item's id. It then calls alarmItems.get(index).setClockSwitch(false) and adapter.notifyItemChanged(index) without checking the result. The existing comment says this relies on the adapter and alarmItems holding the same list in the same order, which initList and onInit keep. When the id is absent, indexOfId probably returns -1, and get(-1) throws. That can happen if the alarm was removed, or if the event arrives before onInit fills the list from AlarmPresenter.

The smallest fix is to guard on index >= 0 and skip the update otherwise. I extend the comment to say a missing id is ignored. I don't resync the list or search alarmItems separately, because the shared-list assumption still holds, and an unknown id simply has no row to switch off. A test should post a close event for an id that is not stored and confirm nothing throws and no row changes. A second test should confirm a known id still turns its switch off.